Calling network checks currently means going through `ConnectivityHelper.instance`, and some screens use `isNetworkAvailable` while others use `isNetworkConnected` to answer the same question. Callers should query connectivity directly on `ConnectivityHelper`, and offline handling should rely on one consistent check across screens.

In DynamicTopicSquareActivity, `initData` shows the error view when `ConnectivityHelper.instance.isNetworkConnected(this)` is false. The retry click on `nullBtn` uses the same call to decide whether to show the no-network toast. Other screens need the same kind of check, but some go through `instance.isNetworkAvailable` instead. So callers need two layers of indirection and have a choice between two methods. That choice probably leads to differing offline behaviour.

I am turning the helper into a directly callable object, so every call site drops `.instance`. In this file that means both checks become `ConnectivityHelper.isNetworkConnected(this)`, and the logic stays the same: error view when offline in `initData`, toast when offline on retry. I will also switch the `isNetworkAvailable` callers, such as SendRemindActivity, VisiterActivity and DynamicEnergyFragment, over to `isNetworkConnected`. Any remaining `.instance` references across the project still need a look so the build compiles. A test should confirm that the offline state still shows the error view and the toast.